The takeaway order detail screen has no test coverage for two things a customer relies on. First, an unpaid order must show the notice "请及时付款，订单为您保留十分钟" to prompt payment before the hold runs out. Second, an order that is on its way must show "配送中" in the progress area. Without tests, a regression in either would go unnoticed.

The test class already opens order rows through openRow, which returns a NoPayOpearActivity. It already checks cancel-related visibility, such as nopay_cancel being GONE and tv_nopay_tuicontent being VISIBLE after a reload. Nothing checks the text the customer actually reads for the unpaid state or the delivering state. I want two small tests, one per state, rather than adding more assertions to the existing test, because the cancel flow reloads the screen and these states have different preconditions. I assume row 0 is the unpaid takeaway and row 1 is the one on its way; that depends on the fixture data and still needs a check.

For the unpaid case, I find tv_nopay_tuicontent2 and pass it through StartPath.shown, which probably asserts visibility and returns the view. I then compare its text to the exact notice string. For the delivering case, the progress container lil_view_two must be shown first, since a correct label inside a hidden parent would mean nothing. Then I check that tv_wait reads "配送中". Both tests cast to TextView, so the file needs the TextView import.